The rating test for the export page calls the view model directly. It calls storeRating on a VoiceExportViewModel, spins the main looper until the job ends, and checks that progress reaches 3. It never checks what a user sees. If the stars on the page stop reaching the view model, or the thank-you panel never appears, the test still passes. The rating test should drive the real export page: open it from the history screen for a saved record, set four stars, and expect the thanks panel. The test should still check that the back end gets the score, the text and the voice.

In ExportFileTest, aRatingUploadsTheVoiceAndSendsTheStarsWithItsText starts BackEndForTests and renders a one-second sine with FFmpeg. It saves the file with VoiceCloneInsertAction under voice "en_adam" and looks up its id through HistoryAudioSubFragment. It then loads that id into a bare VoiceExportViewModel and calls storeRating(4f). It idles the main looper in a loop of up to 20 seconds and asserts progress == 3, and that the comment sent carries "8", "Rate me", "Rated" and "Adam:en_adam". The test reaches into the view model's internal progress state and skips the UI, so the rating bar's listener and the layout's rating panels go untested.

I plan to move this test into HistoryScreenTest. That class already has save(), start(), until() and a controller that can open the export page with onResult(32, bundleOf("id" to id)). There the test can wait for export()'s view and for binding.clRating to become visible. Then it sets page.rating.rating = 4f and waits for clRatingComplete to become visible, which replaces the check on progress 3. Keeping the test in ExportFileTest would mean building the fragment host by hand there, and that duplicates what HistoryScreenTest already sets up.

To match the old voice name lookup, save() has to store "en_adam" instead of "Ann". I expect the other HistoryScreenTest cases do not depend on that voice id, but I should check. save() builds its text as "Hello $name", so the expected text becomes "Hello Rated". The comment assertions for score 8, name "Rated" and id "Adam:en_adam" stay as they were. The recorded count is still taken before the rating is set, and it needs to come from the same BackEndForTests instance that is read afterwards. With the old test gone, ExportFileTest no longer needs its Looper, shadowOf and BackEndForTests imports.